When the orange slime boss is killed, its death animation never plays on players' screens. The server marks the boss as dying and removes it after its death timer runs out, but clients keep showing the idle or normal animations until the boss simply disappears. The client should know the boss is dying and play the death animation for that whole window, so the kill looks deliberate and not like the boss vanishing without warning.

Right now the client branch of the tick method checks the plain `isDying` field to decide whether to start `deathAnimationState`. That field is only ever set on the server, when the boss takes its killing blow. A client copy of the entity never has it flipped, so the client always falls through to the on-ground or idle branches. Meanwhile the server counts `deathTimer` up to 100 and then removes the entity, so players see no death animation at all.

The fix is to carry the dying state over the entity's tracked data, since that is what the server already syncs to clients for each entity. I register a Boolean tracked value for it, give it a default of false in `method_5693` after calling super, and have the client branch read that value instead of the field. On the server, right after the client early return, I write `isDying` into the tracked value every tick. That is cheap because the tracker only sends values that change, and it keeps `isDying` as the one server-side source of truth, so the code that sets it does not need to change. A custom packet would work too, but it would duplicate what the tracker already does.

A test should kill the boss, tick to just before removal, and check that the boss still exists. Then it should build a client-world copy that shares the server's tracked data, tick that world, and assert that `deathAnimationState` is running. It should also confirm that the boss is removed on the next server tick and drops its loot.